The graph element types in app.lookup have confusing names. The node class is called Node2, and the graph base type is called GraphElement. Both should get plain, descriptive names: Node for nodes, BaseGraph for the graph. Every user in the codebase should follow, so readers and callers stop tripping over misleading or numbered type names.

SelectionEditor listens for graph selection events in onGraph2DSelectionEvent. It checks whether the subject is a Node2 or an Edge and whether that element is selected, and if so it walks the graph's nodes and unselects tables on TableNode realizers. The only tie this file has to the old names is the import of Node2 and the instanceof check and cast in that condition. So here the update is a straight type substitution, and the selection logic stays as it is.

The rename has to land everywhere at once or nothing compiles. That covers Edge's fields and accessors, the copy factory interfaces, NodeIterator, NodeSelector, SelectionTracker, EdgeEndpointEdit and the copy delegate. A compatibility subclass left under the old name would keep the confusion alive, so I am not adding one. Other callers still need a grep for leftover references to Node2 and GraphElement. A test should check that selecting a node or an edge still clears table selections the same way.